In ViewUtils.setCornerBackground, the local variable that holds the converted corner radius is named dpRadius. By the time it is used, it holds a pixel value, so the name says the wrong unit. Anyone reading or editing the method could think they are passing dp to GradientDrawable. The name should state the real unit, and the method should behave exactly as it does now.

setCornerBackground takes radius in dp and converts it once with DensityUtils.dp2px. It then puts the result into a float named dpRadius. That float feeds setCornerRadius when corner is 0. Otherwise it fills x/y pairs in the radii array according to the CORNER_TOP_LEFT, CORNER_TOP_RIGHT, CORNER_BOTTOM_RIGHT and CORNER_BOTTOM_LEFT bits, and unselected corners stay 0. The problem is only the name: the value is already in pixels, and the comment above it even says the conversion happens there. I'll rename the local to radiusPx at every use in the method, which means the single-radius branch and all four corner branches. I'm keeping the parameter name radius, because its meaning as dp input is already documented and callers don't see local names anyway.

The companion cleanups in other utilities are the same kind of rename, plus two inlined locals: clearer local and field names such as lastFetchTime, clientBuilder and call, dropped m-prefixes on function parameters, and the json and defValue locals folded into their return statements. Logic stays untouched everywhere. There are no edge cases here. The corner bitmask handling, the order of the radii array and the color setup stay the same, so drawables should come out identical. No new test is needed beyond an existing check, if there is one, that a given corner mask produces the expected radii array in pixels.